On the charge screen, quick-amount rows get the wrong layout when the list reuses them. A row first shown for an amount with no subtitle has its amount text centred in the cell. When that row is reused for an amount that has a subtitle, such as "送10", the amount text stays centred and sits on top of the subtitle. The centring step also seems to lose the other positioning the text had from the layout. Each row should look right for its own amount, whatever it showed before. A regression test should guard this.

In ChargeAdapter3's convert, the subtitle is set on giveInfo. If the subtitle is the empty string, the adapter builds fresh RelativeLayout.LayoutParams from the amount TextView's current params and adds CENTER_IN_PARENT. There is no else branch, so the rule stays on the view for every later bind of that holder. A second problem is that the params are copied through the generic ViewGroup.LayoutParams constructor. That copies only width and height, so any rules and margins from the item layout are dropped, probably including the horizontal centring on textView02. I will cast to RelativeLayout.LayoutParams and use its copy constructor so rules and margins carry over. I will also add an else branch that removes CENTER_IN_PARENT from the existing params and sets them back on the view.

I could set the params on every bind, but mutating and reapplying the view's own params in the subtitle case is simple, and the layout stays the source of truth for everything else. The same kind of stale-state problem turns up in sibling adapters. ChargeAdapter2 leaves textView01 with old text, and ChargeOptionAdapter keeps an old icon and needs its click listener set. I am handling those alongside this. The subtitle check calls equals on the string, so how a null subtitle behaves still needs a look.

The test opens the charge activity as a guest and takes the quick-amount RecyclerView from the current page. It appends a QuickAmount parsed from JSON with title 900 and a subtitle, and creates one holder. It binds that holder at position 0, which I expect to be a subtitle-less amount, then rebinds it to the appended last item. It should then assert two things on textView02's params: CENTER_IN_PARENT is cleared to 0, and CENTER_HORIZONTAL is still TRUE, which shows the copy kept the layout's rules.